When the text size on the customer avatar drawable is changed from the 14sp default, the initials are no longer vertically centred, because draw() still uses font metrics captured at the default size. Text at any size set this way should stay vertically centred in the avatar.

The constructor sets the paint to DEFAULT_TEXT_SIZE in sp, then caches mFontMetrics from getFontMetricsInt(). Per the existing comment, draw() relies on those metrics for vertical centring. setTextSize converts the new size from sp and applies it to mTextPaint, then invalidates when the invalidate flag is true. It never refreshes mFontMetrics. So after a size change, draw() centres the glyphs using ascent and descent values that belong to the 14sp font. Larger text drifts off centre, and smaller text does too.

The minimal fix is to re-read mFontMetrics in setTextSize right after the paint's size changes. That keeps one cached value that is always in step with the paint. I prefer this to querying metrics inside draw(), which would allocate on every frame. I also need to update the constructor comment, because it says the metrics are read only once. I should check whether anything else in the class changes the paint's size or typeface, since any such path would need the same refresh. A test should set a non-default size and assert that the cached metrics equal the paint's metrics at that size, or that the drawn text baseline stays centred.